The main view model doesn't compile because the `receiveAsFlow` import points at a package where the function doesn't live, so the build fails. The comment about authentication failures also names the wrong callback, which misleads readers about when the re-authenticate error is sent.

`MainViewModel` uses a `Channel` for one-off user messages and exposes it as a flow through `receiveAsFlow`. It imports that extension from `kotlinx.coroutines.channels`, which doesn't resolve. The extension is declared in `kotlinx.coroutines.flow`, next to the `SharingStarted` and `stateIn` imports already in the file. Fixing the import is enough. I won't replace the call with something like `consumeAsFlow` or a `SharedFlow`, because that would change delivery behaviour. `receiveAsFlow` lets several collectors take turns receiving, which is what the channel-based one-shot message pattern needs.

While I'm in the failure branch, I'll correct the comment. Under `AuthenticationRequiredException` the code calls `checkLock` with an `onLocked` lambda, so the comment should name `onLocked`, not `onCancel`. Before rewording it, I still need to confirm that the re-authenticate error really is emitted from that lambda. There is no behaviour change, so there is nothing new to test. A successful compile, plus a quick check that the message flow still delivers, covers it.